In BaseStage's edge-alignment code, the two aspect ratios are named `radio` and `RADIO`. The names differ only by case, are unclear, and the uppercase one looks like a constant. Readers cannot easily tell the screen ratio from the stage ratio. Rename them clearly without changing any behaviour.

The method reads the screen width and height from `Gdx.graphics`. It stores the screen's aspect ratio as `radio` and the stage's own `getWidth() / getHeight()` as `RADIO`. When the screen ratio is smaller, it sets `cutX`. For left and right alignment, when `cutX` holds and `BaseGame.EVENT.isNew()` is true, it offsets the edge by half the height times the difference of the ratios. The existing comment works this through for a 1280x720 stage on a 4:3 screen, giving 160 and 1120. The math is right. The trouble is that `radio` and `RADIO` differ only by case, and the all-caps one reads as a constant. That makes the subtraction order easy to misread.

I'll rename them to `screenRatio` and `stageRatio` and leave every expression and comparison as it is. I'm not reworking the `cutX` if/else into a single assignment, because I want the change to stay a pure rename. Since both are locals, nothing else needs updating. An existing or new test should confirm the left edge still comes out at 160 and the right at 1120 for the commented 1280x720 on 4:3 case.